Three problems in the smart-home linkage handling need fixing. First, when refreshing the linkage list, a response with a non-zero code, or one that fails to parse, currently tells the caller nothing, so the UI can wait forever. The caller should get the failure callback in those cases, as it already does on a network error. Second, updating a linkage's status can crash partway through when a cached linkage has no cid, for example a Boost entry. The confirmation toast is then skipped. Third, linkages with run level "10" sort before "2". Levels should order numerically.

Right now the refreshLinkage success handler calls getLinkageSuccess only when code is 0. Any other code falls through silently, and a parse exception is only printed. So IGetLinkageListener.getLinkageFail fires only on a network error, and the screen has no signal to stop loading or show an error. I'll add an else branch that calls getLinkageFail and also call it from the catch. One edge case needs a look: the catch wraps the whole success path. If getLinkageSuccess itself throws, the listener would receive a failure after a success. Callers probably tolerate that, but I should check. The interface Javadoc and the inline comment need updating to say failure now also covers a non-zero code and a parse failure.

In the status-update loop, pvLinkageBean.getCid().equals(cid) dereferences the cached item's cid with no check. Boost entries appear to carry no cid, so an NPE ends the loop and skips the toast. I'll guard with a null check on the cached item's cid rather than flip to cid.equals(...). The incoming cid could also be null, and a null-safe left side keeps the original intent of matching only real ids.

sortList compares run levels as plain strings. I'll compare by length first, then lexicographically. That orders digit-only strings numerically without parsing. Parsing with Integer.parseInt would throw on non-numeric or empty values, which the string approach tolerates. This assumes no leading zeros or signs, and a null run level still throws, as the docs say. Tests should cover "2","10","1" sorting to "1","2","10"; a non-zero code and malformed JSON each triggering getLinkageFail once; and a status update with a cid-less cached entry still updating the match and reaching the toast.